When a course order is left unpaid, for example because the WeChat payment couldn't start, there is no way to pay it later from the "my orders" screen. In the course tab, the order row's action button only works for completed orders, where it books again. For an unpaid course order, that button should open the course payment screen so the user can finish paying.

Right now the click handler on iv_man_order_btn in ManOrderActivity's course list only handles getPayStatus() == 2 (order completed). In that case it opens CourseArrangeActivity with the trainer id as tid and mid fixed to "1". Any other status does nothing, so an order stuck at status 0 is a dead end. I'll add a branch for status 0 that opens CourseOnlinePayActivity with "cid" set to the item's id, the same screen course detail uses for payment. The completed-order path stays as it is. Other statuses probably stay inert, and I won't invent behaviour for them. One thing still needs a look: whether item.getId() really is the course id CourseOnlinePayActivity expects. It is also used as "id" for the detail screen, so it's probably right.

The existing test in HelperTest ends with an unpaid course order on the server after the WeChat toast. I'll extend it to open ManOrderActivity, switch to the course tab (rb_man_order_2), and wait for a ListView whose first item is a MyEnrollCourseBean. The page uses a pager, so a small recursive search of the view tree for that list is the simplest route. The test should check that the first item has pay status 0, tap its button, and assert that CourseOnlinePayActivity starts with cid "2".